The file preview screen in TbsWebActivity shows the "文件预览失败，请稍后再试" failure message in three places: when no file path is given, when loading fails in the background, and when loading throws. The same view-building code is copied each time, and the copies already differ in small ways. I want one definition of what the failure state looks like, used by all three paths, so the message and layout stay consistent and are easy to change.

Right now initData has three failure branches. One runs when filePath is empty. One is the loader's onError callback, which the comment says receives background read failures. The last is the catch around the load call. Each branch builds a TextView, sets the same Chinese failure text, centers it both ways and adds it to frame at MATCH_PARENT size. The empty-path branch sets the text before adding the view, and the others add it first. The onError copy uses TbsWebActivity.this as the context because it lives inside an anonymous class. The result is the same, but three copies will drift apart as soon as someone edits one of them.

I'll move this into a single private helper on the activity that builds and adds the view, and have all three branches call it. Since it is an instance method, `this` inside it is the activity, so the anonymous callback can call it directly without qualifying the context. I'm keeping the order used by the two load-failure copies: add to frame, then set gravity and text. I'm not adding a view to the layout XML or pulling out a string resource here, because that would touch other files. The helper still adds a new TextView on every call. So if onError and the catch both fired, two overlays would stack. That matches what happens now.

A test should check each of the three paths: an empty path, an error reported through onError, and an exception thrown during loading. In each case frame should end up with a full-size child that is centered and shows the same failure text.